In the push-descriptor emulation setup, the capability check spells out fully qualified LWJGL class names inline (the device capabilities type and the memory utility's NULL). This is noisy and inconsistent with the rest of the file's imports. Clean it up to read like the surrounding code, without changing behavior.

The setup code already imports MemoryStack, VK10 and the various Vk structs. Yet when it stores the device and checks for native push descriptor support, it writes org.lwjgl.vulkan.VKCapabilitiesDevice and org.lwjgl.system.MemoryUtil.NULL out in full. The logic stays the same: read the device capabilities and mark native support as available when vkCmdPushDescriptorSetKHR is not NULL. Only the spelling differs from the rest of the file. I'll add imports for VKCapabilitiesDevice and MemoryUtil next to the existing LWJGL ones and use the short names.

I'm deliberately not switching to a static import of NULL. That would hide where the constant comes from, and plain class imports match how VK10 is used in this file. I should check that no other class in the file is named MemoryUtil or VKCapabilitiesDevice, so the new imports don't clash. This is a pure refactor. Existing tests covering both the native and the emulated path should pass unchanged, and no new test is needed beyond a successful compile.